Our Robolectric tests each carry their own loop for waiting on background work. InstalAdViewTest has a public await helper that the Dallero example borrows, while the screen tests, the Obrorio event tests and the example each spin the main looper by hand, with different limits and sleeps, and some never give up. I want one shared way to wait. It should have a single bounded timeout and be generous enough for ad loads as well as server calls, so that a hang fails instead of stalling the build.

Right now InstalAdViewTest defines a static await(BooleanSupplier). It idles the main looper once, then polls up to 200 times with a 20 ms sleep and an idle between tries, and asserts the condition at the end. DalleroExample reaches into the test class to call it. There is already an Async.until in the com.dordetra.freeapp2021 package that does nearly the same thing. Its loop runs up to 200 times, but it sleeps before its first idle, so it never idles up front. ScreenTestSupport has its own waitUntil, and EventControllerTest and ObrorioExample use plain while loops with no bound at all.

I'll make Async.until the one helper. It gets the up-front idle that await has, so work already posted to the looper is handled before the first sleep, and it raises the limit to 400 tries of 25 ms to cover both ad loads and server calls. I'll leave its closing assert as it is. Then await comes out of this file, along with the imports it alone used, Looper and BooleanSupplier. loadBanner and the two tests call Async.until instead, and DalleroExample switches to it as well.

Keeping await as a public helper on a test class is the wrong home for it. It ties an example to a test and keeps two near-copies alive. The other call sites change in the same sweep. The tests should still pin the same facts: the banner's mraidView appears, the impression for "unit-1" reaches the server, and a no-fill is reported as exactly one failure event.